The incentivised invite-friends popup on Discover is not wired to the current referral flow. Tapping its invite action should tell the backend that the popup has been seen, so it does not come back on the next start. It should also open the current invite screen, whose share link carries the user's own referral code and never an empty code. The Discover popup tests also skip the real start path: they open the main screen directly and load app start by hand. They should start the app from the launcher, as a user does, so that the popups are checked under real conditions.

Today `DiscoverFragment` renders `SharePopUp(context = LocalContext.current)` for the referral popup. The test for it, `theInviteFriendsPopupOpensTheInviteScreen`, only checks that tapping "Invite friends" starts the v25 `InviteFriendsActivity`. It says nothing about whether the backend's popup flag is cleared or what the share text contains. So the popup can probably keep reappearing, or share a link whose code parameter is empty, and that test would still pass. I'm switching the fragment to `ReferralComposable(this@DiscoverFragment, 2).compose()`. That component should own acknowledging the popup and opening the non-v25 `InviteFriendsActivity`, so the test's import moves to that package.

The test harness has a second weakness. The private `openDiscover` signs in and calls the test hook. It then runs `AppStartRepository.loadAppStart()` in `runBlocking` to mimic the splash, and builds `MainActivity` with a `DESTINATION` extra. That copies what the splash does and leaves out everything else the splash does. Both tests in the file, and probably other popup tests, want the real start path. I'm adding a shared `Backend.launch(email, vararg hooks)` in the same package. It signs in and runs each hook. It saves analytics consent as false and sets the search mode to "Selected location" with a fixed `LatLngInfo`, probably so that consent or location prompts don't stand in front of the feed. It then starts `SplashActivity` with a MAIN/LAUNCHER intent and builds `MainActivity` from whatever the splash starts next. Both tests in this file switch to it, and the `appGraph`, `AppStartRepository`, `NavigationTab`, `MainActivity` and `runBlocking` imports leave the file.

Some details matter. The popup's button label now comes from the string resource `referral_composable_3`, not the literal "Invite friends". The same text may appear more than once on screen, so I click with `last = true` to hit the button. Acknowledgement is an asynchronous network call, so I wait with `awaitUntil { user.c2cPopup == null }` on the fake server's single user rather than asserting right away. For the share link, an empty code would appear as `c=&`. The test checks both that the user's `referralCode` is present and that this fragment is absent, so a blank code can't pass by accident.

The renamed test, `theInviteFriendsPopupIsAcknowledgedAndItsInviteSharesTheUsersCode`, should pin down the whole path. Clicking the popup's invite action starts the new `InviteFriendsActivity`, and the server's `c2cPopup` goes to null. After that I build the invite activity from the captured intent and tap its "Invite friends". The next activity should carry a chooser whose `EXTRA_INTENT` text contains the code, and I pass that text as the assertion message to make failures readable.

The loyalty test keeps its steps and only swaps `openDiscover` for `backend.launch` with `loyaltyCard?stamps=1`. It should still show the welcome title once and dismiss it with OK. If it now fails, the real splash path behaves differently from the hand-loaded app start, and that is worth knowing.